Tests in NewFigureFragmentTest that sign a user into IM leave that session open after they finish. Later tests in the same run then start with someone already signed in, which can make them depend on test order. Each test should end with IM signed out, just as the app does when MainActivity finishes.

Some tests in this class call U3DTest.signIn, which probably also signs the user into the IM layer through IMControlManager. IMControlManager.getInstance() looks like a process-wide singleton. Robolectric probably runs the whole class in one process, so that singleton keeps its state from one test to the next. The next test can start with a session it never set up. In the app, the sign-out happens at MainActivity's end through IMControlManager.getInstance().onDestroy(). No test here drives that activity to its end, so the sign-out never runs.

I'll add a JUnit @After method that calls IMControlManager.getInstance().onDestroy(). Using the same call the app uses keeps the teardown in step with real behaviour, and I don't need a separate reset path. It runs after every test, including tests that never signed in. I still need to check that onDestroy is a harmless no-op when nobody is signed in. To confirm the fix, a sign-in test followed by one that expects a fresh state should pass in either order.